When a credit balance update cannot lock some bills, those bills' archive balances stay unchanged, but their journals are still saved, or deleted on a reverse. Journals and balances then disagree. A bill that is skipped for locking should be left out of the journal writes too. Separately, the lock-duration log line does not print its value.

In the update path, `tryLock(journalGroups, lock, results)` drops from `journalGroups` any bill it could not lock. The balance update then works only on what remains. The write lists are built separately: `saveableJournalGroups`, or `deleteableJournalGroups` when `isReverse` is set. Those lists still hold the dropped groups, so their journals are written or deleted with no matching archive change.

Right after `tryLock`, I will remove from the relevant write list every group of the current `scheme` that is no longer in `journalGroups`. I'm doing this here rather than inside `tryLock` so the lock helper doesn't have to know about the write lists. The lambda needs an effectively final reference, so I assign `journalGroups` to a local first. I filter by scheme identity (`==`) so groups from other schemes in the same list are left alone. This probably holds because one run keeps the same scheme instances, but I should confirm that.

A test should show that a bill which fails to lock gets no journal saved or deleted, while locked bills still go through. I'll also fix the `{ }` placeholder to `{}` so the duration is actually logged.